In the payments-received test (job 239), one contract is built through the app, but the two-stage contract "HT-001 安全咨询合同" is posted straight to the server's save endpoint with hand-picked stage codes B1 and B2. The test therefore never checks that a multi-stage contract made in the app can have a stage paid. It also depends on stage codes the app would never produce. Both contracts should be made in the app the way a user would, and the paid stage should be checked against whatever code the server actually assigns.

Right now job239 opens ContractIndent, makes HT-002 with contractForm and a single 1000 payment through contractRest, and goes back. It then posts HT-001 over api/ProjectContract/Save with two 500 stages coded B1 and B2 and fixed pay dates. The confirm-payment flow in ReturnMoneyManager then runs against that posted record, and the assertion expects BackCode "B1". So the multi-stage path is only ever seeded from outside. Stage codes are handed out by the server when the app saves, as the existing comment says of HT-002, so the hard-coded B1 describes nothing the app really does.

Instead of the post, I'll stay on the contract list after HT-002, tap tv_right_text again, and fill HT-001 with contractForm. Then I'll call contractRest with a total of 1000 and two stages, "500 2026-12-31" and "500 2027-06-30". This assumes contractRest takes stage entries as "amount date" strings after the total. I need to confirm that, since until now it has only been called with a total. The pay dates stay the same, so the later shown() check for "回款日期：2026-12-31" still holds. The ReportJobsTest job241 change is the same move, making 张三's contract through the shared MarketingJobsTest helpers, so those helpers have to stay usable from outside this class.

The code assertion can no longer be a literal. HT-001 is now the second contract saved, so I'll read ProjectContract record 1, take the Code of the first entry in its Details, and compare that with the BackCode the payment sent. This depends on the record order following save order. If the server reorders records, index 1 would point at HT-002 and the check would break, so that ordering is worth confirming. The test should pin down that the first stage of the app-made contract is the one paid, that IsFinish is true, and that the stage, the contract and the received list all show the 500.